On the personal info screen, if I change both the diet and the unit and then save, the main screen should restart exactly once. Today it seems this combination can start the main activity more than once. That leaves duplicate screens stacked on top of each other.

Saving personal info probably restarts MenuPrincipalActivity when a setting that changes how the app displays things is edited. Each changed setting likely triggers its own restart path. When both the diet and the unit change in one save, the main activity probably gets started twice. There may be one start per changed setting. I still need to look at the save handler in PersonalInfoFragment to confirm where each restart fires. Then I can fold them into a single restart after all the changes are applied. That way a restart is decided once per save, not once per field.

The test registers a user and opens drawer item 2. It taps the edit button to enter edit mode and selects position 2 on both dietSpinner and unitSpinner. It then taps edit again to save. It should pin down three things. The main activity is finishing. The first started intent targets MenuPrincipalActivity. A second call to getNextStartedActivity returns null, which proves no duplicate start happened.